The chart menu's error handler is written against an unclear interface named x3.p_2.a_2, with a callback named f. The rest of the request plumbing is moving to Volley's standard types. This handler should become a normal Volley error listener so chart menu requests still report failures properly.

Today ChartMenuErrorListener implements x3.p_2.a_2 and overrides f(x3.t_2). On any error it prints the stack trace, hides the chart_menu loading dialog and reports the failure as a connectivity problem. The sibling handlers are switching to Volley's Response.ErrorListener and Response.Listener<String>, and the request classes now extend StringRequest. A request built with Volley's types will not accept a listener of the old interface. So this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError). I am not wrapping the old interface in an adapter, because an extra layer would hide the same plain mapping every other handler now uses.

The body stays the same: printStackTrace, hide the dialog, then show the connectivity toast. It should treat every VolleyError alike. Whatever builds the chart menu request probably needs a look to confirm it passes this listener into a Volley request. A test should fire onErrorResponse and check that the loading dialog is hidden and a toast appears.